The track database class cannot wipe its stored data. It offers no way to clear every table, which the Room base class probably expects it to provide. We want a full clear that empties the saved playlist, gives the disk space back, and refreshes any screens showing tracks.

Right now the database impl builds the open helper and an InvalidationTracker that watches only track_table. It has no clearAllTables. track_table is the only table it knows about, so one DELETE covers everything. I run that DELETE inside super.beginTransaction, setTransactionSuccessful and endTransaction rather than on the raw SupportSQLiteDatabase, because the base class's transaction calls are probably what tell the invalidation tracker to refresh LiveData observers. I also call assertNotMainThread up front, so a main-thread caller fails fast instead of blocking.

In the finally block I run a FULL wal_checkpoint and then VACUUM to give the file space back. VACUUM cannot run inside a transaction, so I skip it when the caller already holds one. A test should check three things: the table is empty afterwards, an observer of the tracks is notified, and a call from the main thread throws.